The touch menu editor's property handling, and several neighbouring classes, still cast values taken from collections and maps that already have the right static type. Examples are casting the result of toString() to String and casting panel lookups from the panel map to TouchMenuMenuPanel. The compiler flags these as unnecessary casts, and they make the code noisier and harder to read. I want these redundant casts cleaned out so the code compiles without those warnings. The property table, the action table and the panel chooser must behave exactly as they do today.

Right now the properties class casts in places where the expression already has the target type. The keys for both the property rows and the action rows come from `(String) iterator.next().toString()`, and toString() already returns a String. The GOTO branch of the action table and the panel chooser's list-building loop both wrap `TouchMenu.getInstance().getMapPanels().get(...)` in a TouchMenuMenuPanel cast. The Vector branch near the top casts `value` to Vector, and `value` is probably already declared as a Vector there. None of these casts does anything at compile time.

The fix is simply to drop each cast and keep the expression as it is. I am not converting the raw Iterator, Vector and LinkedList locals to generic forms. That would be a larger change, and it would bring raw-type questions into the loops that still use `(TouchMenuEditorProperty)touchMenuEditorProperties.get(key)`. That lookup stays cast because it does not look like it is backed by a typed map. The same cleanup is happening in the editor frame, the panel class, TouchMenu itself, the price-verifier classes and elsewhere, so the warnings go away together.

Runtime behaviour should be the same. With generic maps, erasure still puts a checkcast at the call site, so any wrong-typed value would fail just as it does now. Null lookups, such as an unknown GOTO parameter, still give null, and null is still added as a row value. Passing the raw iterator's Object result into `get` is fine because Map.get takes an Object. Before I rely on this, I need to confirm that getMapPanels() is really declared to return a map with TouchMenuMenuPanel values. If it is not, removing the cast will break the build. I also need to check that `value` is typed as a Vector in that setter.

The main test is a clean compile with the unnecessary-cast warnings gone. Beyond that, a test should confirm that the property table still leaves out type 3 properties and properties without a setter method. It should also confirm that the action table still expands each type 3 property into one row per action, in list order, with the matching panel object in GOTO rows. Finally, the panel chooser should still list every panel sorted by description.